The note lane widget, the note chance widget and the note timeline widget all do the same thing: they run a renderer, hit finder or hit collector over the content between two times, with a filter and two boolean flags. Each widget calls this by its own name, such as renderItems, visitElements, renderNotes or renderRange. That makes the shared behaviour hard to find and easy to drift apart. I want every timeline widget to go through one common way of running renderers over its content, and the painting, clicking, dragging and hit collection in the note lane to keep working exactly as they do now.

In the note lane widget, paintPass currently builds three renderers in turn: the base Renderer, NoteRenderer3 and OnsetMarkerRenderer. It sets playingOnly on each one and passes each to renderItems with width, height, AcceptAllFilter2, false and false. The press handling does the same with two ClipElementRenderer wrappers, one around the onset renderer and one around the note renderer, and reads getHitElement after each run. The rectangle collection passes a HitCollector over from and to. The sibling widgets do the same work under visitElements, renderNotes and renderRange. The problem is the duplication of names for one operation.

AbstractTimelineWidget is getting runRenderer in two forms. The full form takes the renderer, the start and end times, a filter and the copy and snap flags. It forwards to getRenderContent().dragEvents, which by default is the compositeView. The short form takes only the renderer and the two times and fills in AcceptAllFilter2 and two false flags. Since the note lane widget extends ObservableBooleanWidget, it probably inherits from AbstractTimelineWidget, but I need to check that runRenderer is reachable here. In this file I only need to rename each renderItems call to runRenderer and keep every argument unchanged, in the same order: the same bounds, filter, false and false. I could keep renderItems as a thin alias, but that would keep the naming problem alive, so I am renaming the call sites.

The renderer parameter is typed as Object and cast to ClipRenderListener inside runRenderer. A renderer that does not implement that interface would fail at run time, not at compile time. I should check that Renderer, NoteRenderer3, OnsetMarkerRenderer, ClipElementRenderer and HitCollector all implement it. I also need to check whether the note lane widget overrides getRenderContent, and whether the old renderItems walked the same content as compositeView. If not, hits and painting could change. The order of the calls and the t.flush() after hit collection stay as they are.

A test should paint the lane and confirm that base content, notes and onset markers are all drawn. It should press on a clip handle and on a repeat handle and get the matching drag actions. Pressing where there is no handle should fall through to the default behaviour. Collecting items over a range should return the same hits as before.